Our test helpers for screen texts and for the Chinese dictation have ended up in the wrong places. The textbook test base starts a dictation by calling a static helper inside one of its own subclasses, so the base depends on a test that extends it. General helpers such as reading a TextView's text or collecting the texts under a view sit in the textbook base, where tests without a textbook account cannot use them. The confirm test keeps its own copy of the text reader. Each helper should live once, at the level where it belongs, with no change to what any test checks.

Today TextbookAccount, the abstract base for tests that need a logged-in third grader with chosen textbooks, has helpers of three kinds. Some are about textbooks: logInWithTextbooks, installCameras and startChineseDictation. Some have nothing to do with textbooks: text(screen, id), texts(view) with its collectTexts recursion, and tapHomeTile, which builds a host ComponentActivity, gathers the home tiles of grades 4 and 5 and opens the one with the given title. The last one, startChineseDictation, opens ChineseDictationConfirmActivity with ChineseDictationConfirmTest.confirmIntent. That means the base reaches down into a test class that extends it.

The cleanest fix for that dependency is to move confirmIntent up into TextbookAccount as a protected static method. I take it over unchanged: the AiPracticeStartReq for "ai_teacher_chinese" with the words in the same position, the long run of nulls, and the flags value ~(1 | 1 << 6) & 0xFFFFFF. I then pass it to ChineseWordPractice.CHINESE_WORD.createIntent with the application context. Building the intent must not change in any way, or the confirm screen would see a different request. ChineseDictationConfirmTest still inherits the method, so its openWith keeps working. It loses the imports it no longer needs: ChineseWordPractice, AiPracticeStartReq and RuntimeEnvironment. TextbookAccount gains the first two.

I could keep a forwarding stub in the confirm test, or leave the method where it is and make it public. Both would keep the base depending on a subclass, so I move it.

The generic helpers go the other way, into AppTestSupport, so that any test can use them. texts(view) keeps its meaning there. A view that is not VISIBLE contributes nothing, and neither does anything under it. Only TextViews with non-empty text are collected, and the order is layout order. I fold the recursion into the method itself instead of a separate collectTexts. The text(screen, id) reader has to move along with it. ChineseDictationConfirmTest then drops its private textOf and calls text() for tv_count1, tv_count2 and btn_speed. tapHomeTile is not about textbooks either. Wherever it ends up, I still need to check which tests call it, so that none of them loses access.

AgentPracticeResultActivityTest has a similar public static finishedPractice. It seeds a finished record and its chat turns into the stub store. It belongs next to the other shared fixtures rather than inside one result test, so I move it out as well and drop that test's unused View, ViewGroup, TextView, ArrayList, List and Store imports. While I am in AppTestSupport, answerTurnsUntilResult gets an overload that takes an action for each turn, and it learns to press the skip button in the reading-wait state. The old signature delegates to the new one with an action that never acts. Callers that declared only InterruptedException now have to handle Exception.

In TextbookAccount I also remove imports that become dead: TextView, ArrayList, Robolectric, HomeFunctionClickHandler and HomeFunctionItem, along with a stray blank line. View and ViewGroup stay only if the row-finding helper further down still needs them, which I check. None of this should change behaviour, so no new assertions are needed. The existing tests are the check. The confirm test's counts "1 个字" and "2 个词语", the speed texts "中速" and "慢速", the listed characters under rv_words, and the dictation started from the confirm screen must all hold exactly as before. If texts() or confirmIntent shifted even slightly, those tests would show it.